The explore screen has several problems. On start-up it stalls while it reads cached vouchers. If a user pulls to refresh while a "load more" request is still running, the older page can arrive afterwards and get appended to the fresh list, which mixes stale and new vouchers. The loading indicator can stay on after the list has been updated. Shake detection keeps running after the screen's view model is gone. The cache should load without freezing the UI, stale next pages should be ignored, loading should clear once results arrive, and shake listening should stop on teardown.

In the second `init` coroutine, `ExploreViewModel` wraps `voucherDataStore.getVoucherList().first()` in `runBlocking`. That blocks whatever thread `viewModelScope` runs on, probably the main thread, until the data store emits. The comment says the goal is ordering: apply the cache before the later events in that launch. Suspending gives the same ordering without the block. So I read the cache with `withContext(dispatchers)`, the injected dispatcher the class already uses for its other launches. The rest of the launch still runs only after the cached list is back.

The pagination race comes from `fetchNextData` launching on `dispatchers` and, on `Success`, merging its vouchers into `state.value.refreshItemList`. Nothing links that result to the load that produced the current list. The first-page load resets `voucherSearchAfter` to an empty string, but a request already in flight can still merge an older page into the refreshed list. Cancelling the load-more job was one option. It would mean storing and managing a `Job`, and cancellation does not always stop the code that applies the result. I prefer a generation counter: bump it next to the cursor reset in the first-page load, capture it in `fetchNextData` before launching, and return from the `Success` branch before any merge if it has changed. The check sits before the merge logic, so a stale page should change nothing in the list. I still need to check whether the cursor update later in that branch is skipped too, which it probably is since it comes after the early return. The counter is a plain field that is read from the background dispatcher, so it is worth looking at where the first-page load is called from.

In the reducer for the event that carries `list` and `paginationState`, `isLoading` is currently set to `paginationState != PaginationState.Idle`. That keeps the spinner on for every non-idle state. Probably that includes terminal states such as end-of-list, whatever states the enum actually defines. Once the list has arrived, the loading phase is over, so I set `isLoading` to false. Pagination progress is still exposed through `paginationState`.

The shake listener is only stopped through `unRegisterShakeListener`, which probably ends in `ShakeHelper.shakeStop()`. I override `onCleared` to call it before `super.onCleared()`, so the sensor is released when the view model dies.

Tests should cover four things. A load-more success that completes after a refresh must leave `refreshItemList` untouched. The cached vouchers must still be applied before the later events in that launch. That list-update event must produce `isLoading == false` for every pagination state. Clearing the view model must stop the shake helper.